VideoPlayerRecyclerView no longer lines up with the rest of the player code. Its imports point at the old item adapter and video list adapter classes, and it asks the adapter for its size through a `count()` call instead of the usual RecyclerView item count. Java code elsewhere in the player package also needs to reach some of its fields directly: the thumbnail, frame overlay, player view, the attached flag, the handler and the media list. The goal is for the view to build and work against the current adapter and helper classes.

Right now the view imports `listing.ItemAdapter` and `player.VideoListAdapter`. Other files have moved to `recycler.BaseListAdapter` and `app.player.VideoAdapter`, and VideoAdapter now exposes `videos` as a typed `ArrayList<VideoModel>`. The simplest fix is to import those classes under aliases that keep the old local names, ItemAdapter and VideoListAdapter. That way the body of the class does not need renaming. The `mediaObjects` getter still casts `adapter` to VideoListAdapter and reads `videos`, and with the typed list that cast lines up.

The check before scrolling uses `adapter!!.count() > 1`. That is not the standard adapter API. I'll switch it to `itemCount > 1` and keep the same threshold, so with one item or none no playback task is posted, just as the comment says. The seek to 5 and the `handler.removeCallbacksAndMessages(null)` call stay as they are.

Java helpers such as PlaybackRunnable and PlayerEventListener get this view passed in. Tagging `thumbnail`, `frameOverlay`, `playerView`, `playerAttached` and `handler` with `@JvmField` lets them read those fields without going through Kotlin accessors. I'll also make `mediaObjects` non-private so they can reach it. `shutterView` doesn't seem to need field access, but I should confirm that against its callers. For now I'm keeping `visibilityUpdater` and `scrollListener` private. A test should check that the count check never posts playback for zero or one item, and that `mediaObjects` reflects the adapter's list.